The app still builds every server request with plain "http://", including the mod and map downloads started from the download dialog. All traffic to the configured server, downloads included, should go over https so downloads and content loading keep working wherever cleartext requests are refused.

In both click handlers, the download dialog calls showRateDialog and then starts a DownloadTask. The task gets a URL made from "http://", the R.string.server_ip value, "/dir/modsmaps/", the item's folder and a tag. One handler picks the tag by itemIndex and the other by holder.getAdapterPosition(). The same hard-coded scheme appears in the JSON loads in LoadingActivity, the slider images in DetailActivity and the Glide thumbnails in MapListFragment. Fixing only one place would leave the app mixing schemes.

I could move the scheme into server_ip or a shared base-URL helper. For now I'm swapping the prefix to "https://" at each call site, which keeps the change small and consistent. This only works if server_ip stays a bare host and the server presents a certificate valid for that host. If server_ip is a raw IP, that probably needs a look. I also need to search the project for any remaining "http://". A test should confirm that both download paths pass an https URL to DownloadTask and that the file actually arrives.